The teacher task screen fragment no longer lines up with its view contract or the models it uses, so it does not build. The contract now expects typed signals: a String signal for pull-to-refresh, an Assignment signal for the task list and a TaskSessionPojo signal for the session filter. The fragment also still uses old getter-style accessors and old constructor argument names for the notification payload. Bring the fragment in line so the screen compiles again and still opens sessions and assignments with the same data as before.

Right now the fragment returns loosely typed signals: a nullable Signal of Any with wildcards suppressed for pull-to-refresh, Signal<Any> for the task list, and a nullable Signal<Any> for the filter list. The contract now declares getPullToRefreshSignal as Signal<String>, getTaskSignal as Signal<Assignment> and getFilterSignal as a non-null Signal<TaskSessionPojo>. The overrides no longer match, so the first job is to make their return types agree. getEmptyStateSignal is declared non-null in the contract, so I drop the nullable marker on the override too. The presenter reads the values from that Any signal with an explicit comparison to true. I also make getSessionToken return a plain String, since uppercase of a locale string is never null.

For pull-to-refresh the method ends by handing back the tab layout's selection observer. The tab-strip setup above it stays as it is. I switch the final call to the tab layout's setTabLayoutListener, which I expect yields a Signal<String>; I still need to confirm that its return type really is Signal<String> and that it emits on the same tab events the old observer did.

The task and filter adapters are built from a List<Any>, because the contract keeps that parameter type. To hand TeacherTaskAssignmentAdapter what it wants, I cast the list to List<Assignment>, and I cast each adapter's signal to the typed signal. Both are unchecked casts. They succeed at the call, and a wrong element type would only surface later, when the adapter or an observer touches it. That is acceptable only because the presenter probably passes Assignment and TaskSessionPojo lists to the matching methods. Changing the contract's parameter types would be cleaner, but it would pull the presenter into this change. I keep the scope to the fragment and leave that as a follow-up.

The session and assignment openers build a UserNotificationDetailPojo using named arguments that no longer exist. I map classId to classRoomId and taskName to assignmentName, and for assignments id becomes assignmentId. For sessions I map the random UUID to roomId, the start time to sessionStartDate and the session type to sessionType. Assignment and the session model appear to expose Kotlin properties now, so getClassId() and the other getters become property reads. The bundle keys SUBJECT, CLASS_ID, SCHEDULE and NOTIFICATION_DATA stay the same, and so does the navigation to classroomFragment. The string interpolation still turns a null id into the text "null". The nearby comment still calls the UUID field "date", so it is worth updating to say roomId.

AttendanceOptionCheckListener now seems to want a non-null typeface, so I assert with !!. That throws if the font fails to load, which is a new crash path to keep in mind. The binding!! calls keep their existing rule that these methods run only after onCreateView.

A test should check these things. Selecting a tab makes the pull-to-refresh signal emit a String. Clicks in each adapter reach the presenter as an Assignment or a TaskSessionPojo. Opening a session puts a pojo in the bundle with the class, subject, start time and type fields filled. Opening an assignment carries the title and id. getSessionToken returns the uppercased "assignments" string.